The record type that `ItemHolder` reads and compares is named `RangeRecord2`. That name is unclear and does not say that each element is a cell reference. The type should carry a name that says what it holds, so the reading and matching code is easier to follow and maintain. Behaviour should stay the same.

Today `ItemHolder` reads records in a loop until the bytes consumed since entry reach `available`. Each record is built as a `RangeRecord2` and appended through `CurrencyData.appendItem`, even when its read fails. The matching loop later casts each element from `CurrencyData.itemAt` back to `RangeRecord2` and calls `matches`. Because of the short-circuit `&&`, `matches` is not called after the first mismatch. The local is already named `cell_ref`, which suggests the type's name lags behind what it represents. I will rename the type to `CellReferenceRecord` rather than adding a wrapper or alias, so only one name exists.

The rename has to reach the class declaration and every other use across the project, and those other places still need a look. I keep the loop bounds, the short-circuit order, and the append-on-failure behaviour exactly as they are. A test should pin down that a failed read still appends the record, and that matching stops calling `matches` after the first false result.